The Compression class keeps an unused local, pixelData, and an import of PixelData that only that local needs. This dead code adds noise and probably raises compiler or IDE warnings. It should be cleaned up with no change in behaviour.

In the method that builds the frames stream, Compression declares a PixelData local named pixelData next to numberOfFrames, the frames ByteArrayOutputStream and inputFrame, and sets it to null. I need to confirm that nothing later in the method reads or assigns it. If that holds, it is dead, and its type is the only reason the class imports com.garberex.dicom.data.PixelData. I also need to make sure no other part of the class uses PixelData before I drop that import.

Taking out both the local and the import is the smallest cleanup that leaves behaviour as it is. Suppressing the warning instead would leave misleading code behind. The frame loop and the reading of the 0x7FE00010 pixel data stay as they are. No new test is needed. The existing compression tests should pass unchanged, and the class must still compile once the import is gone.